A result the calculator shows cannot always be used again in a new calculation. A small number such as "1.50000e-6" is read with "e" as Euler's number, and a grouped value such as "1,000" is not read as one thousand. Input with stray extra characters, such as "(1+2))", still gives an answer instead of being rejected, and an overflowing result such as "10^400" says "Cannot divide by 0". Shown results should read back as the same value, malformed input should be an error, and overflow should be described correctly.

Right now the normalisation step replaces every "e" with Euler's number, so a shown result like "1.50000e-6" becomes a product with e followed by "-6", which is nonsense. Grouping commas are left in, and the number parser stops at the comma, so "1,000+1" does not come out as 1,001. After parseExpression returns, nothing checks whether the whole input was used, so text left over after a stray ")" is quietly dropped. Any infinite result is reported as "Cannot divide by 0", even when it is plain overflow.

I want to keep the parser mostly as it is and change what it is given. A comma between digits counts as a grouping comma only when exactly three digits follow it and no further digit comes after them. An "e" stays Euler's number unless a digit or "." comes before it and a sign plus a digit comes after it. In the number parser, after the digits, a following "e", sign and digit is read as part of the number. I only accept exponents with a sign, and I think shown results always have one, but that needs a look in formatResult. One cost: "2e-1" now means 2×10⁻¹, not 2e−1. If any function takes arguments split by commas, the comma rule could merge them, so that needs a look too.

I give the parser an isAtEnd check that skips whitespace and tells whether all input was used. If not, the result is "Invalid expression". Infinity becomes "Result too large". Division by zero must still give "Cannot divide by 0", which probably comes from an ArithmeticException thrown elsewhere. Tests should cover "1.50000e-6*2", "1,000+1", "(1+2))", "10^400" and "7 ÷ (3-3)".